Replaying transaction logs for a date string does not report a malformed date. The asynchronous path silently does nothing, and the sync path returns null. Log files can also be replayed out of chronological order. Bad dates should fail loudly, and files should replay in a predictable order.

In both date-string overloads of TxlReplay, the ParseException handler builds a RuntimeException but never throws it. The async replay simply returns. replaySync then falls through to a trailing return null, so callers get a null iterator instead of an error. I'll throw the exception in both places. Once replaySync throws in its catch block, the final return null can no longer be reached and has to go, or the compiler rejects it.

Separately, the directory listing that collects log files comes back in whatever order the filesystem gives. Nothing guarantees chronological order. I'll sort tListOfFiles right after the listing, guarded against null. A plain lexical sort seems fine because the file names probably embed a sortable timestamp; I'll confirm the naming scheme. Sorting before the mDate branch means both the full replay and the date-filtered replay benefit. A test should write many small rolled files and check that forward and backward replay return the messages in the exact written order. It should also assert that an invalid date string throws.